When the surprise data request gets a response that UiHelper.isSuccess does not accept, nothing happens. The listener is never told, so the caller may wait forever or keep showing a loading state. Unsuccessful responses should reach the listener as failures.

Right now the callback's a method checks UiHelper.isSuccess on the response body. If it passes, the method parses the body with Gson into a SurpriseModel, logs the store info and calls CallbackNotifier.notifySuccess. If it fails, the method just falls through, and its comment says outright that no one is notified. Anyone holding the reference therefore never hears back about a rejected response. That is probably why the screen can get stuck.

The fix is an else branch that calls CallbackNotifier.notifyFailure with the same reference. Handling this in the caller with a timeout would only hide the missing signal. I have no dedicated error code here, so I'm passing 0 and the raw response text as the message. I still need to check how notifyFailure treats the reference, in particular whether it already handles a listener that has been cleared, and how listeners read the 0 code. I'll also update the comment. A test should check that an unsuccessful body produces exactly one failure notification carrying that body and no success notification, and that a successful body still produces a success.